The colour pages inside the 8629s home colour screen are tied to the activity instead of the screen that hosts them, so they can outlive it. When they are tied to the hosting screen, a colour chosen in the colour picker must still be saved as a new custom colour on the RGB page.

Right now `SetColorFragmentAdapter` is built with `getActivity()`, so the pager's pages live in the activity's fragment manager. That is why `Device8629sRgbFragment` can listen on `getParentFragmentManager()` for `REQ_KEY_RGB_COLOR`. I want the pages owned by `Device8629sHomeColorFragment`, so I'm adding a `Fragment` constructor to the adapter and passing `this`. That moves the pages into the home fragment's child fragment manager. Their parent manager is then no longer the activity's, and the result listener would sit on a different manager from the one `SelectColorFragment` probably delivers to.

Since the picker most likely sets its result on the activity's manager, I'll register the listener on `activity.getSupportFragmentManager()` and keep `this` as the lifecycle owner, so it is still cleared when the RGB page is destroyed. I still need to check where `SelectColorFragment` actually calls `setFragmentResult`. A fragment manager keeps one listener per key, so any other listener for this key on the activity manager would replace it. A test should pick a colour and confirm it is stored as a custom colour, including after switching tabs and after the home colour fragment is recreated.